The caching WebView client is harder to read than it needs to be. The extension-to-MIME map and the response headers are raw, untyped maps, so every lookup needs a cast. The URL parsing searches for numeric character codes (63, 46) rather than the characters themselves, and comments have to explain what those numbers mean. I want the code to say what it means directly, with no change at all in which MIME type or headers a cached response gets.

Right now `mimeTypes` is declared as a bare `HashMap`. Reading it takes a `(String)` cast in the request handler, and the `headers` map built for the cached response is untyped too. The extension logic calls `url.indexOf(63)` to find the query string and `cleanUrl.lastIndexOf(46)` to find the last dot. Because those are ints, the comments have to say that 63 is '?' and 46 is '.'. Nothing is broken. The code just carries noise that hides its intent, and the other classes getting the same cleanup (dropping redundant local aliases and discarded calls) suggest a general readability pass.

I'll parameterize both maps as `HashMap<String, String>` with the diamond on construction. That makes the cast on `mimeTypes.get(extension)` unnecessary. I'll also switch the searches to the char literals '?' and '.'. The char literals widen to the same int code point and call the same method, so behaviour is identical. With the literals in place, the comments can drop the character-code explanations and keep only the parts that still carry information: the "x.png?v=2" example, and that the bounds check rejects a dot at the start or end. I'm keeping `HashMap` rather than moving to `Map`, because `mimeTypes` is a public static field and changing its declared type could affect callers. Adding generics to it is probably source-compatible, but anything that writes to it still needs a quick look.

The edge cases should behave exactly as before. A '?' at index 0 isn't stripped because the check is `queryIndex > 0`. A dot at position 0 or at the last position falls back to application/octet-stream. An unknown extension also falls back to application/octet-stream. A test should pin these cases down, along with a mixed-case extension like "IMG.PNG?x=1", to confirm the resolved MIME type hasn't changed.